When a user uploads a new avatar in the personal info screen, the app shows the new image and reports the change to the caller. It never saves the new image URL to the user's profile on the server, so the change is lost. The avatar should persist server-side, and the UI should update only once that save succeeds.

Right now, after the upload callback returns, I copy obj.file_url into userDetail.user_img and then, straight away, call bindUserInfo(), update UserManager.getUser().user_img and setResult(RESULT_OK). The file is uploaded, but nothing tells the server the profile's image changed. So the avatar probably reverts on the next profile fetch, while the UI and the caller both believe it stuck.

I'll call updateUserDetail with the modified userDetail. Rebinding, updating UserManager and setting the result move into onSuccess, so none of them happen unless the profile save works. In onFailure I keep the default handling through super and restore userDetail.user_img to oldUserImg. That stops a later save of other fields from quietly sending the unsaved URL. I'm assuming oldUserImg is captured before the assignment; I still need to confirm that.

A test should check that a failed update leaves the displayed image, UserManager's user_img and the activity result unchanged. A successful update should change all three.